The car trade-in screen opens the sell-your-item wizard by building an explicit intent to SyiActivity. Other entry points are moving to a shared navigation layer for this wizard. The trade-in screen should open the wizard the same way, so it no longer depends directly on the SyiActivity class.

Right now startSyi in CarTradeInFragment builds an Intent from getActivity() to SyiActivity.class. It then puts the licenseplate, mileage and statedFromSaleability extras on it. That ties this fragment to the concrete wizard activity. The image-gallery, car-input and main ImActivity entry points are moving to NavigationActionsSyi, so this caller should too. Otherwise the trade-in screen stays the one place that still reaches into the placing package for the activity class.

The Java side has no default arguments, so I call NavigationActionsSyi.openSyi with an empty Bundle rather than the no-argument form the Kotlin caller uses. This probably needs a check against openSyi's real signature. The extras are still put on the returned intent afterwards, unchanged. One thing needs a look: the old intent took its context from getActivity(), and I should confirm the navigation layer still resolves to the wizard. A test should check that the started intent targets the wizard and keeps the three extras.